The command factory that builds output options for custom data providers casts the provider's ID to String every time it creates an OutputOption: for sampling, edit options, DS params, datasource, datasource ID and custom DS info. The ID is probably already typed as a String, so these casts do nothing. They add compiler warnings and make the code look as if the type were uncertain. I want these redundant casts gone, together with similar leftover casts in the related custom data source services. The requests built and sent to the server must stay exactly the same.

Every method in this factory that builds a list of OutputOption objects passes `(String) dataProvider.getID()` as the identifier. That covers the sample-data command, the edit-options command, the update command, the add/validate command that adds CUSTOM_DS_INFO, DATASOURCE_ID and DATASOURCE (DATASOURCE only when the action is not VALIDATE_CUSTOM_DP), and the method that builds DATASOURCE and DATASOURCE_ID options for `WorkspaceLoadingHelper.createXmlOutputModeFromOptions`. The cast is written with two spacing styles, and it appears everywhere a provider ID is handed to OutputOption. It looks like a habit carried over from when the accessor returned a raw or less specific type.

My reading is that `getID()` on the DataProvider type used here is declared to return String. In that case the cast is an identity conversion that the compiler flags as unnecessary and that changes nothing at runtime. Before I drop the casts I still need to confirm that declaration. If `getID()` returned Object or some other supertype, removing the cast would either fail to compile against a `(OutputComponent, String)` constructor or, worse, quietly bind to a different OutputOption overload that accepts a broader type. So I'll check the OutputOption constructors. There is the two-argument form, and there is the three-argument form that DS_PARAMS uses with `fhDSInfo.getDataSourceID()`. I want to be sure resolution picks the same constructors once the casts are gone.

I'm choosing to delete the casts rather than wrap the ID in a helper or store it in a local first. A local would tidy the repeated `dataProvider.getID()` calls, but it would change more lines and add a name for no real gain. The goal here is only to remove noise, and calling the accessor a few times per command costs nothing meaningful. I'm also leaving the surrounding logic alone: the DS_PARAMS condition (`p == null || p.isEmpty()`), the VALIDATE_CUSTOM_DP check, and the exit log in the edit-options method that names createSampleDataXMLCommand. None of them are part of this cleanup.

The same kind of redundant cast sits in the neighbouring custom data source code, so I'll clean those up together. The iterator entry in CustomDataSourceInfoImpl is cast to `Map.Entry<String, String>`. EcoreUtil.copy is cast to QueryParameters, and the first query is cast to BOQuery. The clone in the serializer is cast to CustomDataSourceInfo. The `.get(0)` results from WorkspaceLoadingService and CDPRequestResponseHandler are cast to IEOutputResponse, and the `getDSInfos().get(...)` lookups are cast to DSInfo. Each of these is only safe to drop if the source expression is already generically typed: a typed iterator, a generic `copy`, a typed query list, a covariant `clone()`, a `List<IEOutputResponse>` return, and a `Map<…, DSInfo>`. I'll verify each signature as I go rather than assume it.

On edge cases, a null ID passes through with or without the cast, so null handling stays as it is. Removing a String-to-String cast cannot add a ClassCastException or take one away. The risk only appears if one of the declarations turns out to be wider than I expect. In that case the compiler should catch it, except for the overload-selection case I mentioned above.

For tests, the useful check is that the output is identical. For each command the factory builds (sample data, edit options, update, add, validate, and the DS-params style command), the generated XML or output-option list should match before and after for a provider with a known ID. That includes both the branch where DS parameters are empty and the branch where they are present. The build should also no longer report unnecessary-cast warnings in these classes.